Turning off notifications in the app's settings screen has no effect: the device stays registered for push messages and keeps receiving them. The "notifications_enabled" toggle users set should be honoured when the device registers, so that switching it off actually stops notifications.

In registerDevice, notif_enabled is read from the "notifications_enabled" key in getGCMPreferences(context). That store is probably a private SharedPreferences file used for the GCM registration id and app version. A settings screen built on Android preferences writes to the default shared preferences, not that private store. So the lookup probably never finds the user's value and always falls back to true. The branch that deletes the registration when notifications are off then never runs.

The fix is to read the flag from PreferenceManager.getDefaultSharedPreferences(context), which needs the android.preference.PreferenceManager import. I keep the default of true, so users who never opened settings keep notifications on. I would rather not copy the setting into the GCM store, because then two stores would have to be kept in sync. I should still check whether anything else reads "notifications_enabled" from getGCMPreferences. A test should set the key to false in the default preferences and confirm registerDevice takes the unregister branch. With the key unset, it should register as before.